Swipe-back in EasyBackActivity only works if subclasses enable it before calling super.onCreate. Enabling it afterwards leaves the gesture detector missing, so the next touch fails. Also, slow horizontal flings are swallowed as handled, although they are not swipes. Swipe-back should work whenever it is enabled, and slow flings should not count as handled.

Right now swipeBackEnabled is read in onCreate and in dispatchTouchEvent, and the GestureDetector is built only in onCreate. dispatchTouchEvent calls gestureDetector.onTouchEvent whenever the flag is true. If a subclass calls setSwipeBackEnabled(true) after super.onCreate, the detector is null and the first touch throws. MyWebActivity and AppRecommendationActivity carry comments warning about this order. I would rather remove the trap than keep documenting it. So dispatchTouchEvent will call initGestureDetector() before using the detector, creating it if it does not exist yet. This is probably a cheap null check and avoids a separate setter hook. Then the ordering comments in those two activities and the field's javadoc can change to match.

In onFling, a horizontal velocity under 100 returns true today, which calls a non-swipe "handled". I'll return false so it does not count as a consumed fling. The left-edge close rule stays the same.

Tests should enable swipe-back after onCreate and send touches without a crash. A rightward edge fling should still close the page. A fling slower than 100 should report false.